The voice assistant manager exposes only an instance getter and its mode switches. The guidance code needs three things from it that are missing today. It needs a way to start the assistant module. It needs to know whether the assistant must run offline because the device has no connected network. It also needs a way to hand the assistant a listener for its UI events while guidance runs.

Today AsrManager is a singleton holding a concurrent map of switches, plus an accessor for duplex mode. Nothing starts the module, nothing tells whether the device is online, and nothing receives the assistant's UI events. The guidance side is gaining helpers in the same pass, and it probably calls these entry points. I need static init() and isOfflineMode() and an instance setUIEventListener(). Since the manager is eagerly constructed, init() only has to touch getInstance(). I won't invent start-up work that nothing calls for.

For offline detection I read the application context from AppContextHolder, the same way DeviceInfo and CarModeUtil do. From it I get the ConnectivityManager and the active NetworkInfo. A null context, a null manager or a missing network all count as offline, and so does a network that is present but not connected. The listener type is a new, still-empty BNAsrUIEventListener interface. I store it in a volatile field because guidance sets it from a different thread than the assistant may read it on. A test should cover isOfflineMode returning true with no context and with a disconnected network, and false when connected. It should also check that the listener set last is the one kept, including null to clear it.